The binding classes for our item layouts, starting with the service provider name row, are written against unclear helpers and interfaces: they implement an interface called a_2, look up children through c0_2.i, read IDs from R.ViewIds, and expose their root as b(). They should use the standard AndroidX view binding API and the normal R.id constants, so they are readable and work with code that expects a ViewBinding.

ItemServiceProviderNameBinding implements a_2 and exposes its RelativeLayout root through an override named b(). In bind(), it looks up infoImageView first and then titleView. Each lookup reads an ID from R.ViewIds and passes it to c0_2.i, and each result is cast and null-checked. If a view is missing, the code breaks out of the missingId block with id still set to the failing view. I will switch to androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById, and R.id.infoImageView and R.id.titleView. These are the names the rest of the Android tooling expects. Renaming b() to getRoot() is required because that is the method the interface declares.

I keep the control flow exactly as it is. The lookup order stays the same, so a layout missing both views still reports infoImageView, as the comment says. The labelled-block structure stays too. The other binding classes need the same switch in imports, interface, root accessor and lookups. Any callers that still call b() or use the old interface probably need updating as well, and I still need to check them. A test should bind a layout with both views and check that getRoot() returns the root. It should also bind a layout missing both views and confirm that infoImageView is the one reported.